The Gigya login screen gets its screen configuration through a helper, AppConfigAccess.get, which is called with a literal string "ServiceLocator.getInstance()" rather than with the service locator itself. That makes it unclear where screenConfig comes from. The null checks go through a helper class, p_2, whose name says nothing, and Dimens is imported from a ui package. I want screenConfig to come directly from the app settings held by ServiceLocator. Null checks should read plainly, and Dimens should come from util, in step with the sibling login and collection screens. The login behaviour itself should not change.

Today the constructor takes ServiceLocator.getInstance(), null-checks it with p_2.d and reads generalInfo from it. It then fills screenConfig by calling AppConfigAccess.get with a string literal that happens to spell out the locator call. Throughout onCreateView and the Gigya listeners, parameter and value checks go through p_2.e, p_2.d and p_2.c. What those methods do is unclear from their names. They appear to be the standard parameter, expression and plain not-null checks. screenConfig.gigya.screenSet later drives the "screenSet" parameter, so where screenConfig comes from matters.

The need is readability, plus following the same dependency path as the rest of the code. Passing a descriptive string into AppConfigAccess.get does not express which object supplies the configuration. The locator already exposes app settings through getAppSettings, so I read screenConfig from ServiceLocator.getInstance().getAppSettings(). For the null checks I use the Kotlin runtime's Intrinsics. checkNotNullParameter, checkNotNullExpressionValue and checkNotNull map one-to-one onto the three p_2 call shapes, and I keep every message string as it is. I could wrap the locator access in another small accessor, but that would only recreate the indirection I am removing. The sibling PianoIdLoginFragment is moving the same way, dropping AppServices in favour of a direct ServiceLocator call.

Edge cases are few. If getActivity() returns null inside the socialize event listener, checkNotNull still throws, so that behaviour stays as it is. The plugin listener's onEvent and onError keep their parameter checks on gSObject, and onError still calls finish(). One thing I need to confirm is that getAppSettings returns the same AppConfig type the field is declared as. I also need to confirm it exposes gigya.screenSet, because the field type stays deviceid.AppConfig.

Imports change along with the code. The app.onboarding4.AppConfigAccess import goes, kotlin.jvm.internal.Intrinsics replaces e7.p_2, and Dimens comes from util instead of ui. Other screens are getting the same treatment, so AppConfigAccess and AppServices may become unused. They could probably be deleted once the last caller is gone, but I need to check for remaining references first. I also need to make sure util.Dimens offers the same members used here for the progress bar padding.

A test should pin down two things. First, a freshly constructed GigyaLoginFragment's screenConfig is the object returned by the locator's getAppSettings. Second, the screenSet from that config reaches the parameters passed to showPluginDialog. It should also check that onCreateView with a null inflater or container fails with the same parameter name as before, so the migrated checks are known to behave identically.